The `saveProfileInfo` method in `PreferencesStore` names its customer parameter `CustomerObj`. That breaks the usual Java convention of lower camel case for parameters and reads like a type name at every use inside the method. It also differs from the plain `company` parameter beside it. The doc comment repeats the awkward name too. I'd like the parameter and its mention in the doc comment to follow normal naming so the method is easier to read and review. The method's behaviour and what it writes to preferences must not change at all.

Right now `saveProfileInfo(Customer CustomerObj, NamedItem company)` returns false early when the customer is non-null and its active value equals `AppUtils.OrderState.DEPORTED.name()`. Otherwise it encrypts and puts a series of fields into the editor. Name goes to q1, family to q2, mobile to q3, active to q13, id to q5, remaining credit to tcu0 and limited purchase amount to q16, each guarded by a blank or non-zero check. The upper-camel `CustomerObj` appears in the early-return guard, in every one of those reads, and in the doc comment. The problem is purely one of naming. An identifier that starts with a capital letter and ends in "Obj" looks like a class at a glance. It sits next to a conventionally named `company` parameter in the same signature.

I'll rename the parameter to `customer` and update every reference inside the method body. I'll also change the doc comment so it says "a null customer" and not the old identifier. I could leave the name alone and only tidy the comment, but that leaves the inconsistency in a dozen reads. A different name such as `customerObj` would still carry a redundant suffix, so plain `customer` matches `company`. Java passes arguments by position, so callers don't depend on the parameter name. Nothing outside this method should need editing, though a quick search for the old identifier elsewhere in the class is worth doing in case it shows up in comments.

The edge cases all concern keeping behaviour identical. The null case stays as the doc comment describes. A null customer passes the DEPORTED check, then fails on the first field read. The method returns false, and nothing is written. The rename must not add a null guard or reorder anything, because that would change behaviour and belongs in a separate change. The zero-skipping rules for id, remaining credit and limited purchase amount stay the same. So do the handling of `currentToken` and the null-company branch. I need to make sure every read inside the long block is renamed, so nothing still refers to the old name and fails to compile.

Tests don't need new assertions, since no observable outcome changes. Any existing tests of `saveProfileInfo` should pass unchanged. It's still worth confirming that they cover the DEPORTED early return, the null-customer false result with no keys written, and a normal save that writes the expected keys. Those three cases would catch an accidental edit slipped in alongside the rename.